ForceLogoutAction is hard to read because its constructor parameters, the invoke arguments and its local variables have meaningless names such as th, i, obj, obj2 and uiUtilsEntryPoint. Someone checking how an account-blocked or change-password failure leads to clearing the user has to keep mapping these back to what they stand for. I want the names in this class to say what each value is: the entry point, the throwable, the mode, the coroutine scope and the continuation. Behaviour must stay exactly the same, including both mode branches and the logout reasons they pass to ClearUser.

Right now the constructor takes uiUtilsEntryPoint, th and i and stores them in the fields entryPoint, throwable and mode. invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, and copies the fields into locals th and uiUtilsEntryPoint. Both switch branches get ClearUser from the entry point. They call it with UserAccountBlocked for an AccountBlockedException, with ChangePasswordRequired carrying the URL for a ChangePasswordException, and with null for anything else. Nothing is broken. The only problem is that the names hide what the values are, and the existing comments about mode 0 and mode 1 have to make up for that.

The fix I want is a pure rename. The constructor parameters become entryPoint, throwable and mode, matching the fields they fill. The invoke parameters become scope and continuation. The locals become throwable and entryPoint. Inside invoke those locals shadow the fields of the same name, but each one is assigned straight from its field, so the values are identical and shadowing does no harm. I could instead drop the locals and read this.throwable directly. That changes more lines, though, and I'd rather keep the structure as it is so a reader can check the rename one line at a time.

I am also leaving the two branches separate, even though they are identical. Merging them, or removing the unused coroutineScope and coroutineScope2 casts, would be a behavioural tidy-up that goes beyond renaming. The casts can also throw if the wrong type comes in, so removing them is not strictly neutral. The comments explaining the mode values and the order of the exception checks still apply, so they stay as they are.

Parameter names are not part of the JVM call signature, and invoke still overrides Function2's invoke. Callers that build this action with positional arguments should need no change, though I'd probably check call sites for any named-argument use from Kotlin. For tests, it is enough to confirm that both modes still pass UserAccountBlocked, ChangePasswordRequired with the exception's URL, or null to ClearUser for the matching throwable. The existing behaviour tests, if there are any, should keep passing unchanged.